Our Robolectric journey tests reach controls with performClick() or by laying views out by hand. A test can pass on a button hidden behind another view, disabled, scrolled out of reach, or inside a drawer that never opened, so a user who could not tap it would still see green. The tests should act as a user does. A tap should fail unless the view can be scrolled into sight, is shown inside its window and is enabled, and it should land where a finger would. The navigation drawer should open from the toolbar's menu button.

Today the shared test harness can log in, open a drawer item by calling performIdentifierAction on the NavigationView menu, and settle the main looper. The journey tests then call performClick() directly, or, in the billing history tests, measure and lay out a RecyclerView at a fixed size themselves. performClick() skips everything between the user and the listener. It ignores whether the view is enabled, shown, inside the window, or covered by another view. A forced layout of 1080 by 10000 can make a list look populated when the real screen would not show it.

I want a tap helper that first asks the view to scroll into sight with requestRectangleOnScreen. It then requires isShown, isEnabled and a non-empty global visible rect, and throws an AssertionError naming the view if any check fails. After that it dispatches a DOWN and an UP at the centre of that visible rect through the root view's dispatchTouchEvent, and idles the main looper. Dispatching from the root rather than into the view itself matters, because a view lying over the target takes the touch instead, which is exactly the bug class I want tests to catch. I keep the scroll-and-visibility check as its own public helper, because some tests only need to assert that a panel or address is shown without tapping it.

Opening the drawer by tapping the toolbar's ImageButton brings a difficulty: the drawer's slide only advances when it is drawn, so idling the looper alone leaves it shut. I draw the decor view onto a bitmap-backed canvas and step the looper 16 ms at a time, 60 times, then settle. This is not the same as calling openDrawer on the DrawerLayout, which would bypass the button the user actually uses. The headers in the account switcher then need a real open drawer before they can be tapped, so the account-switch helper opens the drawer first.

The callers change too. performClick calls become taps, and the forced layout becomes an assertion that the list is in the window. New checks cover the restored outage panel, the pay-by-mail address, and the billing summary cards. Tests should pin down that each target passes the tappable check, and that taps reach their listeners through the window.